The app's concrete Hilt component class is called AppComponent2. That name says nothing about what it is, and it reads like a stray second copy next to the two AppComponent interfaces. Give it a name that shows it implements those interfaces, and update every caller and doc comment to match.

Right now every consumer gets the component the same way. It calls EntryPointAccessors.fromApplication with com.garvevia.base.di.AppComponent and then casts the result down to com.zentania.fsldj.AppComponent2. It does this to reach apiService, appConfig or isDebuggable. In this file, initSession does it to obtain ApiClient. The "2" suffix hides the class's role. The class implements both AppComponent interfaces, so a name ending in Impl says what it is. I'm doing a straight rename rather than adding a typed accessor to the interface, because this task is about the name, not about restructuring the casts.

Every import and cast has to change. That covers ChannelInitializer, DebugOverlayCallbacks, BackgroundLifecycleObserver, BaseApplication, the Java TabFragmentFactory, ComponentProvider's constructor, selfRef, and the doc comments on both AppComponent interfaces. Hilt_App probably casts to the class too and still needs a look. Behaviour should not change at all. DecryptResponseTest, which builds ApiClient through the same cast, should still compile and pass. That confirms the cast target resolves at runtime.